If a user picks a hospital in AutoQueryActivity before the patient list has finished loading, the screen crashes on returning from hospital selection. Choosing a hospital early should work without a crash, and the medical-card bind check should still run once the patient list has loaded.

When the hospital-selection result comes back, the handler saves the chosen hospital under "hospital_payment_select" and then calls queryIsBindMedicalCard with patientInfo.id. patientInfo is lateinit. The comment there assumes the patient list always loads before a hospital can be chosen, but nothing enforces that. If the result arrives first, reading patientInfo throws an uninitialized-property exception and the activity crashes.

I will check this::patientInfo.isInitialized and make the call only when it is true. When it is false, I skip the lookup and leave it to the patient-list callback. That callback probably starts a bind query from the saved hospital, and I still need to confirm that it reads the same "hospital_payment_select" key I write here. If it does, the bind check still runs, just later. I prefer this to making patientInfo nullable, which would mean touching every use of it. A test should return a hospital before patients load and confirm there is no crash and that exactly one bind query runs after loading.